The data-access layer has grown several names for the same query: a group's photo is fetched with getPhoto, getGroupPhoto or getActivePhoto depending on the screen, and a sector's groups with getGroupsForSector or getGroupsOfSector. Some entity fields, such as the group id passed to other screens and the id set on the pulse scene, also go by names that no longer match the rest of the model. This makes callers hard to read and easy to get wrong. I want one consistent, descriptive name for each query and field, used the same way by every screen, with no change in behaviour.

This activity loads its data in one place. It gets the selected group through GroupDaoImpl.getGroup(id) and the group's photo through GroupPhotoDao.getPhoto(id). It feeds the group's device list from GroupDeviceDaoImpl.getDevices(groupId) into a MediatorLiveData, and timers and thermostat settings are derived from that. It then fetches one scene per slot, 0 to 3, with SceneDaoImpl.getSceneForSlot(id, i). Two intents, the scene editor and the settings menu that opens GroupDetailsActivity, put group.groupId into the "grp_id" extra. The hard-coded pulse scene sets scene.sectorId to 1L.

The problem is naming drift, not logic. Other screens reach the same tables with different verbs. The group photo is read with getGroupPhoto in GroupListActivity and MasterFunctionActivity and with getActivePhoto in TimerDetailsActivity. Sector groups come from getGroupsOfSector in one place and getGroupsForSector in another. MasterFunctionActivity also asks GroupDaoImpl for group members, although the membership query belongs with the group-device DAO. I am settling on a pattern. LiveData queries keyed by a single id become observeById. Scoped queries become observeBySectorId, observeDevicesInGroup or observeByGroupAndSlot. The photo lookup becomes getByGroupId. In this file that means getGroup becomes observeById, getPhoto becomes getByGroupId, getDevices becomes observeDevicesInGroup and getSceneForSlot becomes observeByGroupAndSlot. The arguments, the casts to the Impl classes and the slot loop stay exactly as they are.

On the field side, the other screens already read g.serverId and group.serverId for a group's identity, so the two "grp_id" extras here should pass group.serverId rather than group.groupId. The Scene field the pulse scene fills in is probably named deviceId in the model now, so that assignment follows it. Its value stays 1L and the scene number, slot and delay are unchanged.

I could add the new names as aliases and keep the old methods, but that would keep the ambiguity I am trying to remove. A clean rename lets the compiler find every caller. That is the reason the other activities move in the same step: MasterFunctionActivity, TimerDetailsActivity, GroupListActivity and NorreLinDetailsActivity, where the latter also needs the DAO imports. Any caller not yet updated will fail to build, and that is the check I want.

The main risk is a semantic slip hidden inside a rename. I still need to confirm that serverId holds the same value the receiving activities expect in "grp_id", because GroupDetailsActivity and the scene editor use it to look the group up again. I also need to confirm that the new DAO methods run the same queries as the ones they replace. For the photo in particular, the three old names may not have been strictly identical, so the one I keep must return the photo each screen showed before. The same applies to the pulse scene: the renamed deviceId field must be the column the old sectorId wrote.

For testing, the project must compile with no references to the old names. A UI or instrumentation check should open a group with a photo and with scenes in several slots, and confirm that the photo, the device list, the timers and all four slot scenes appear as before. Both "grp_id" extras should carry the group's server id into the scene editor and GroupDetailsActivity. A DAO-level test that each renamed query returns the same rows for a seeded database would fix the behaviour in place.